The companion inventory switch is covered by two separate tests: one checks that another player cannot open Alice's companion's inventory, the other that the owner gets the combat toggle before the menu. These belong to one flow and should be checked together, including that a refused attempt leaves the owner's switch intact.

Right now `anotherPlayerCannotSwitchToTheInventoryOfAlicesCompanion` logs in Bob. It handles a `SwitchTabPayload(companion.getId(), false)` as Bob and asserts that `bob.containerMenu` stays null. Then `switchingToTheInventorySendsTheCombatToggleBeforeTheMenu` sets `IsAttacking` in the companion's persistent data and sends the same payload through `ClientPacketDistributor.sendToServer`. It then reads `host.client.player.connection.received` to check the order. Each test runs its own setup, so neither one shows that Bob's refused request does nothing to the owner's later request.

I'll merge them into one test, `theInventorySwitchOpensOnlyTheOwnersCompanionAndSendsItsCombatToggleFirst`. It runs Bob's refused attempt first and then the owner's switch, keeping both sets of assertions. I'm doing this rather than adding a third test because it keeps one scenario per behaviour and reuses the companion state already in place. One thing still needs a look: whether Bob's login or his refused request puts anything into the owner client's `received` list ahead of the combat toggle. If it does, the ordering assertions may need to start after those packets.